Work started through launchInScope, launchScoped or launchWithProgress does not stop when the owning CancellableJobs is cancelled. Coroutines that the block launches keep running, and their failures never reach the error listener. Cancelling a screen's jobs can also make the error listener receive the cancellation as if it were a real error. Cancelling should stop everything a block started and report nothing, and real failures from any of that work should still reach the listener.

Both launchInScope and launchWithProgress currently run the caller's block as the receiver of a brand-new CoroutineScope(Dispatchers.Main). That scope has its own job and no parent. Anything the block launches therefore belongs neither to the coroutine that withLoading starts nor to the jobs container. Cancelling the jobs leaves those children running, probably after their screen is gone. An exception in such a child goes to that detached scope, not to the try/catch in withLoading, so errorHandler never hears of it. Replacing the scope with coroutineScope { block() } makes the block's children real children of the current coroutine. It also keeps the current context rather than forcing Dispatchers.Main, which I expect is the main thread already, but that still needs a look. Cancelling the parent now reaches them, withLoading waits for them, and their failures come back through coroutineScope into the catch.

Once cancellation propagates, the catch (e: Exception) in withLoading would catch CancellationException and pass it to onError, so I rethrow it first. The finally still runs either way. A test should cancel the jobs while a child launched inside the block is suspended and check that the child stops and onError is not called. A second test should let a child throw and check that onError receives that exception.